The live favourites test's rename step no longer matches how the rename field behaves. The field now opens holding the current name with the cursor at its start. The test should still end with the list renamed to "Evening news", so the rename flow stays covered.

Today the test presses 4 to rename and types " news" straight away. It expects the text to be appended to the existing name "Evening". That only works if the cursor starts at the end of the field. The field now places the cursor at the start of the prefilled name, so typing there would put " news" in front of "Evening" and break the assertion on "Evening news". I keep the assertion as it is, because the expected list text ("Evening news", then City News, 1, Sport One, 3) is the real behaviour I want pinned down.

Rather than change the typed text to overwrite the whole name, I navigate as a user would. One DPAD_DOWN moves the cursor to the end of the field, then the test types " news". Another DPAD_DOWN reaches Save, and ENTER confirms. A comment explains the key sequence. I make no other changes.